The back-button content in the sub-header gets its tint by reading `getOnSurfaceVariant_0d7_KjU()` straight off the `BankingTheme` colors object. Other composables are moving theme colour reads onto a shared access path. This one should do the same and keep the same visible tint, so that all colour lookups go through one consistent route.

Right now `SubHeaderBackButtonContent` fires a `LaunchedEffect` keyed on `Unit`. It then emits `Icon_ww6aTOc` with the `ic_arrow_back` painter, the caller's content description and a null modifier. The tint comes from `BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable).getOnSurfaceVariant_0d7_KjU()`, a direct instance call on the colours object. The sibling composables that use back icons, info chips and the smart-search icon are switching to static helpers on `ui.colors.ThemeColorsInterop`, which take the colours object as their argument. This call site is probably just one more place that needs the same treatment.

I'll import `ThemeColorsInterop` and wrap the existing `getColors` result in `ThemeColorsInterop.getOnSurfaceVariant_0d7_KjU(...)`. The theme read stays in the same composer call, so the group and slot layout shouldn't move, and the arguments and masks to `Icon` (0 and 4) stay the same. I still need to confirm the helper exists and returns the same long. A test should check that the rendered tint equals the theme's onSurfaceVariant colour.